The annotation-style zAS aspects do not weave correctly. Several pointcut strings name types by simple name or use placeholders that the weaver cannot resolve. The Logger aspect also has nothing that picks out the execution of zAS advice. The aspects should resolve every type they reference, so that logging of initializations and of advice execution works when the library is woven.

Logger's beforeInitializing uses the pointcut expression execution(@(ZasInitializer) protected *..*.*.new(..)). In annotation-style AspectJ the Java import of ZasInitializer probably does not help resolve a name written inside a pointcut string. So the advice may fail to match, or the weaver may reject it. I am writing the fully qualified com.lorlevan.zas.api.ZasInitializer there, which is the same treatment the sibling aspects are getting for Trusts, Logger and ZasXmlFileRequirementProcessor. I also need a named pointcut, aspectAdvice(), defined as adviceexecution(). Advice elsewhere in the project can then pick out executions of zAS advice and use the advice method's annotations, such as @TrusterAdvise and @EnforcerAdvise, to tell which aspect the advice belongs to. Declaring it once here keeps that definition in one place instead of repeating the adviceexecution() expression in each advice. This needs the Pointcut import.

Whoever consumes aspectAdvice() probably has to reference it fully qualified too, for the same resolution reason. A test should weave a class with a protected @ZasInitializer constructor and check that the "Initializing" message is logged with the declaring type name. It should also check that a public or private constructor with the same annotation produces no log message.